After a successful SOS credit request, the success handler should reset cached data and show a confirmation dialog whose back behaviour leads the user home. Today it uses older cache-clearing calls and a plain message dialog, so the back navigation and cache reset may not behave as intended.

In the onSuccess callback of SosCreditAction, the code calls cacheManager.clearAll() and then cacheManager.clear("offers"). It then resolves the message, falling back to a string resource, and calls showMessageDialog on the session with MessageType.SUCCESS and NavigationTarget.HOME. I want the cache step to use clearAllCaches() and deleteByOperation("offers"), so that the offers entries keyed by operation are actually dropped rather than only a cache looked up by name. I also want the dialog to use showMessageBackLeadingHome, so that pressing back after the success message goes home. Passing HOME as the target alone may not govern back navigation, which is probably why a dedicated method exists. I keep the arguments the same and only change the method names.

I still need to check that both cacheManager methods and the session method exist with these signatures. A test should confirm that after success the offers cache is empty and that backing out of the dialog lands on HOME.